On another user's profile, tapping the close X sometimes hits the heart button instead: the profile stays open and a dialog can pop up. In the comments list, each row should show the author, the time and the text cleanly. The author name must not be squeezed to nothing or run into the time, and a Delete action must not appear on comments on someone else's profile. The close control should do exactly one thing, closing the profile, and comment rows should be readable and offer only actions the viewer may take.

The existing profile tests open a profile from Discover and check the name and home address. They post a comment and confirm through the API that it was stored. Neither test looks at what the user actually sees or taps. The close X and the heart sit near each other in the profile header, and the overlap only shows up through real hit-testing. A plain performClick on the close view would call its listener directly and pass even when the heart covers it. So I want to find the window position of imageViewProfileClose and send a real ACTION_DOWN and ACTION_UP at its centre through the decor view. Then I let the main looper run with waitUntil(() -> true). The profile should be finishing, and ShadowDialog.getLatestDialog() should be null. The heart probably opens a dialog, so that null check catches the wrong target being hit.

For comments, the stored-in-the-API check does not prove that the row renders. I wait until the RecyclerView has bound a row that contains textViewCommentsAuthor, then check the geometry. The author needs a positive width, and its right edge must not pass the left edge of textViewCommentsTime. That pins the author-versus-time squeeze directly, rather than just checking that the text was set. The author text should read "Commenter", which is probably the name of the test account posting the comment. That needs a look in the setup. textViewCommentsDelete should be GONE, because the viewer does not own the profile.

These assertions only hold once the layouts and the delete-visibility logic are fixed, which means changes elsewhere. Related toolbar checks belong in the account tests: no navigation icon on the guest tab, and a working back icon in settings.